In the moon phase tests, the eclipse rise/set test builds its Lisbon and Quito locations by calling washington() and then overwriting the latitude and longitude. A reader sees a Washington location labelled as Lisbon or Quito, which is confusing, and adding further cities means more of the same copy-and-mutate boilerplate. Each test location should be created directly from its own coordinates. The assertions must stay the same.

Right now washington() creates a Location with the "manual" provider and sets 38.8895 / -77.0353. eclipseSeenWhileTheMoonRisesOrSets reuses it to get a fresh Location and then calls setLatitude/setLongitude to turn it into Lisbon (38.72, -9.14) and Quito (-0.18, -78.47). It works, because washington() returns a new instance on each call. Still, it reads as though Washington itself is being modified. It also ties the Lisbon and Quito fixtures to whatever washington() happens to do.

I'll pull the construction into a small private static factory, place(latitude, longitude). It creates the "manual" Location and sets both coordinates. washington() becomes a one-line call to it, and Lisbon and Quito get their own calls with their coordinates. I could make the test use new Location directly in each spot, but that repeats three lines per city, and a helper keeps future city fixtures to one line. The provider string stays "manual", so the objects are equivalent to before. No production code changes. The existing assertions for Lisbon's rising start near 18:56 and umbra end, and for Quito's umbra start and setting end near 11:24, already pin the behaviour. They should pass unchanged, which confirms the refactor preserves the fixtures.